The request classes don't compile against the current generated gRPC code and client helper. The pager for trade/subsidy records still imports TradeRecordProto and uses a stub type called BlockingStub. It also still calls GrpcClient's old request entry point. The pager needs to build and query records again, with its paging behaviour, deadline and callback pairing unchanged.

TradeRecordPager calls callback.onStart and then hands GrpcClient a GrpcCallback whose doRequest builds a blocking stub from TradeRecordProto with a 20-second deadline. It fills a SubsidyRecordData.PageRequest with the stored agent number and the captured page index. The generated service class is now TradeRecordGrpc, and its stub is the nested TradeRecordBlockingStub. GrpcClient's entry point is now call rather than request, so this file fails to build as it stands. The other request classes such as ItemListRequest, BillListRequest and MerchantInfoRequest need the same renames, so I'm treating this as one mechanical migration and not adding an adapter on GrpcClient to keep the old names alive.

The rename is the only thing I mean to change here. The deadline stays at 20 seconds. The request still sends the captured page index instead of the i that GrpcClient passes in. onStart/onFinish pairing is unchanged. The SubsidyRecordData import stays, but I should check whether the RPC method name on the new stub still matches, since ListLoader's query became queryList. A useful test would have the first page request carry FIRST_PAGE and the agent number, and have onFinish fire before the result or error callback.